On the goddess verification screen, the server sometimes reports success but sends no data. When that happens the screen crashes while loading the existing certification, while saving it, or while saving the face result. When fetching the face-verification data comes back empty, a toast appears but the loading dialog stays up and the screen looks stuck.

An empty successful reply should be handled calmly. The app should not crash, the loading dialog should always close, and no stored user fields should be overwritten with nothing. The same problem shows up in the related certification and approval screens.

In ApproveMadamFragment, each HttpCallBack's onSuccess assumes the response object is present. The certification loader gates only on the stored is_cert. When it equals 1, it builds a SaveGoddessCertification.DataBean from the response and binds the view, so a null response fails right there. The save callback calls response.getIs_goddess() and getUser_id() before anything else. Further down it already checks ObjectUtils.isEmpty(response), but that check is never reached because the dereference comes first. The face-save callback calls response.getDeposit() directly. The face-id callback does check for an empty response, but it returns after the toast without dismissing loadingDialog. That is why the screen hangs rather than crashes.

I will guard each use at the point where it happens rather than turning an empty reply into the onError path. The success paths already contain logic that works with a missing response: the later isEmpty(response) branch in the save flow, and the "else, just dismiss" branch in the loader. Routing empty replies elsewhere would skip that logic and change navigation.

The fixes are small and matched to each callback. In the loader, `cert` also requires a non-empty response, so a missing one falls into the existing dismiss branch. In the save callback, the is_goddess and user id are written and saveData is called only when the response exists. The following read of is_goddess then sees whatever was stored before, and I'll make the comment say so. In the face-id callback, the dialog is dismissed before the early return. In the face-save callback, the deposit becomes null when the response is empty, which leads to the existing result-page route with status 1.

For edge cases, the load path with is_cert other than 1 behaves as before. With is_cert 1 and no data, the user now sees an unfilled form instead of a crash. On save, an empty reply leaves the earlier user id and is_goddess untouched rather than clearing them. The routing decision then depends on that stored value, and that deserves a look in review.

The same pattern needs the same treatment elsewhere. GoddessCertificationFragment should store the user id only when data is present, and should dismiss its dialog on the "基础数据获取失败" return. MineApproveFragment's postCanApplyGoddess callbacks should bail out when loadingDialog is already gone. PerfectInformationFragment should stop turning null fields into the text "null" and should tolerate a null tag list.

Tests against the local server should make each endpoint answer success with empty data. They should then assert that the fragment survives, that the loading dialog is no longer showing, and that the stored user id and is_goddess keep their previous values. For the face-id case, they should also assert that the failure toast appears.